Assertion-helper calls are inconsistent across the codebase. The dummy window handles use `Asserts.check`, and other code uses `Assertions`, `Invariants`, `TypeAssertions`, `Contract`, `DebugChecks`, `Validator`, or `isRamonaCodeGenEnabled`. All of them do the same job of guarding an `assert`. We want one helper name everywhere so readers and maintainers are not left guessing which one to use.

In the dummy window handle, every state guard is written as `assert Asserts.check(...)`. These guards cover disposing twice, calling setVisible or setCursor after disposal, and similar cases. Other modules guard the same way under several different helper names, and some of those names, like `isRamonaCodeGenEnabled`, say nothing about checking. The plan is to settle on a single `Checks` helper. In this file that means swapping the import to `unnamed.Checks` and changing each call site to `Checks.check`. The arguments, the messages ("Already disposed", "Window has been disposed") and the surrounding logic stay as they are.

I am renaming the call sites rather than keeping `Asserts` as an alias. Keeping an alias would leave the split in place that we want to remove. The other dummy handles (popup, titled, top-level) and many unrelated files need the same rename in this one pass, or they will not compile. A few places call `verify`, `isValid` or `validate` on the new helper, so I still need to confirm that `Checks` provides every method name used. No test should change its behaviour. Running with `-ea` should still trip on a double dispose.